On the map screen, each time the user's location is found again, another current-position marker is placed on the map and the old ones stay, so repeated locating leaves a trail of duplicate markers. Only one current-position marker should be visible at a time, at the latest position, because the old ones are misleading. Separately, when the map screen fails during setup it just closes, and the error is silently thrown away. That makes field failures impossible to diagnose. The failure should be recorded in the device log before the screen closes.

The position-update path in DrareVelMapActivity builds a LatLng and moves the camera without animation to zoom 17. It then calls map.addMarker with the current-position icon, anchored at 0.5, 0.5, and calls showInfoWindow on the result. The returned Marker is never kept anywhere. The existing comment admits that earlier markers are never removed. The root cause is simply that there is no handle to the previous marker. The setup sequence in onCreate (initMapView, initViews, initData, bindEvents) runs inside a try that catches Throwable as "unused" and calls finish(). Any failure, including a layout with no R.id.map_view, disappears without a trace.

For the marker, I keep a private Marker field, currentPositionMarker. Before adding a new marker I remove the old one if it is non-null, then store the new one. I could call map.clear() instead, but that would also wipe any markers or overlays that subclasses add through onPositionChanged or their own hooks. So I target only the marker this class owns. Moving the existing marker with a setPosition-style call is another option. Remove-and-add keeps the creation code identical and probably avoids relying on marker mutation APIs behaving the same across map providers, so I prefer it. showInfoWindow moves onto the stored reference, which keeps the same behaviour. The edge case is the first call, where the field is null, and the null check handles it.

For the setup failure, I name the caught Throwable and log it with Log.e under the class name, with a short message, before finish(). The activity still finishes as before, so the user-visible behaviour is unchanged. I also update the comment above the try so it says the error is logged rather than discarded. The android.util.Log and Marker imports come with this.

A test should locate twice at different coordinates and assert that exactly one current-position marker exists, at the second position, with its info window shown. onPositionChanged should still receive the latest LatLng. For setup, a subclass whose initData throws should cause an error-level log entry containing the throwable, and the activity should still finish.